Tapping a cell in the level navigation grid has to pick the same level that cell shows. Today only the grid adapter knows how a position maps to a level, and the click handler reaches it through unclear accessors. The fragment also needs hooks to show its progress indicator at start and to dismiss the confirmation view when no grid page is selected.

The adapter's getView in LevelNavigationFragment works out the level inline. Levels are laid out column by column, so position 0 maps to level 0. Any other position maps to position % columnCount * rowCount + position / columnCount, and becomes -1 once that reaches levelCount. LevelNavigationItemClickListener needs exactly this mapping, but it calls LevelNavigationFragment.access$1900 and access$2200, whose meaning is unclear. I'll move the formula into a package-private getLevelIndexForPosition on the fragment. Both the adapter and the listener will call it, so there is one source of truth and the listener can read it directly. The listener will also call showConfirmationView directly. I still need to check that method isn't private.

I'm also adding onInitialProgress, which makes progressView visible, and onGridNoPageSelected, which runs hideConfirmationViewAndRun with dismissRunnable. Their callers are probably elsewhere, and I should confirm they exist. A test should check the mapping for a few rowCount/columnCount combinations. It should also check that out-of-range positions give -1, and that position 0 gives 0 regardless of levelCount. This is the existing behaviour, which I'm keeping as it is.